Two generic dialog fragments exist, an old one in the ui.base package and a newer one in the redesign modal package. Screens like unsubscribe confirmation still show the old one. Every screen should use the single redesigned dialog, so that type-based dialogs look and behave the same everywhere.

This unsubscribe confirmation fragment imports GenericDialogFragment and its nested DialogType from com.a3.sgt.ui.base. The redesigned GenericDialogFragment in com.a3.sgt.redesign.ui.modal.generic now carries its own DialogType enum with icon, title, description and button resources. When an argument holds a type, it also reports close, primary and secondary clicks to the GenericDialogListener that shows it: the parent fragment first, then the activity. Primary and secondary dismiss the dialog after reporting. So in this file I only need to point the two imports at the redesign package. The rest of the fragment's dialog calls should keep compiling, provided the new class offers the same factory and type constants this fragment uses. That still needs a check.

The same import swap goes through the checkout, help, profile, payment, and event files. GenericDialogListener stays in ui.base but now takes its type from the redesign class. A test should confirm that each dialog type this screen uses, such as UNSUBSCRIBE_ERROR, still shows. It should also check that a positive or negative tap reaches this fragment's listener once and then closes the dialog.